PlayerStatusChips still types its remembered dialog-visibility state as runtime.MutableState, while the rest of the league screens use U.Y_2 as the mutable state type. The types don't line up, which gets in the way of building and of passing the state along. Bring this file in line so the chip's dialog keeps working.

Right now PlayerStatusChips remembers a Boolean.FALSE state through ComposerKt.mutableStateOf, stores it with updateRememberedValue, and casts the remembered value to runtime.MutableState for dialogVisible. The related classes, such as FlagSetter, StateUpdater, NavigateAction and NavigationAction, are moving to U.Y_2 for their state fields and constructor parameters. A runtime.MutableState held here would then not match whatever it is handed to. I could keep the old type and convert at each call site, but that just moves the mismatch around. The simpler fix is to import U.Y_2 in place of runtime.MutableState and cast the remembered value to that type, the same way the other files do.

The cast has to hold at run time. I still need to confirm that whatever mutableStateOf returns really implements U.Y_2, or the cast will fail the first time this composes. Nothing else here should change: the chip colour choice between danger and warning, and the first-letter label upper-cased with Locale.ROOT. A test should check that the file compiles, that the dialog starts hidden, and that it opens when the chip is tapped.